Cart rows show the wrong calorie text. Today a product's calorie count is written only when it equals "0", so products with real calories show nothing or a stale value. Because rows are recycled, a row can also keep the previous product's calories. Each row should show its own product's calories, and show nothing when the count is zero.

In the bind logic of DynamicProductViewHolder, binding.tvCalorie.text is set only when dynamicProduct.configurationCalories() equals "0", ignoring case. That condition is inverted. A zero-calorie product writes "0", and any product with a real count leaves the view alone. Because the holder is reused, the untouched text is whatever the last bound product left there. So the bug is really two things: the backwards test, and the missing else. I flip the test so a non-zero count is written, and I add an explicit clear to an empty string for the zero case. That way every bind path assigns tvCalorie, the same way LayoutNotes is always set to GONE. I keep the existing string comparison as it is rather than parsing the value to a number.

Open points: "0" is the only value treated as empty. A null or blank configurationCalories() probably still passes through and is written as-is, and that needs a look. I also leave the view's visibility unchanged, so any calorie label or unit around it stays visible.

A test should bind a product with calories and check the text. It should then rebind the same holder with a "0" product and check the text is empty. Finally it should rebind with a different non-zero count and check that count replaces the old one.